The recorder SDK reaches the same shared services under different names depending on the file. File-location handling, monitoring-event reporting, device info lookups and the consumer listener type each go by more than one name. The MP4 muxer still uses its own set. That makes the code hard to follow. It also risks screen-record and screenshot directories, or reported events, going through different paths than intended. Please bring the muxer onto the same shared storage, monitoring, device-info and consumer interfaces the rest of the SDK uses. Event names, parameters, file naming and directory behaviour must stay exactly as they are.

Today the muxer, which extends `ConsumerBase`, does four things through its own facilities. It stores its stop listener typed as `MediaConsumer.ConsumerListener`. It sets the screen-record directory and creates output files through `FileManager`. It sends its monitoring events through `ReportManager.monitorEvent`. It reads CPU, model and brand from `DeviceInfo`. Elsewhere in the SDK the same jobs are being pointed at `StorageManager`, `MonitorLog`, `DeviceInfoUtils` and `Consumer.ConsumerListener`. `UnityRecorder` moves its screenshot directory to `StorageManager`. `AudioEncoder` and `UnityRecorder` send events through `MonitorLog`. `SettingRequester` reads the device model from `DeviceInfoUtils`. The muxer is one of the places still on the old names.

The cause is naming drift, not a logic error. The components did not all pick one name for the file store, the reporter and the device helper. I want one storage singleton to own both `SCREEN_RECORD` and `SCREEN_SHOT`. If it does, the record directory set here and the screenshot directory set in `UnityRecorder` live in the same place.

I considered leaving thin forwarding aliases under the old names, which would shrink this edit. I'm not doing that. Two names for one service is exactly the confusion I'm removing, and aliases would let new code keep using the old spellings. Instead I swap each reference directly and change nothing else.

The main thing to get right is that behaviour stays the same. Every event keeps its name and argument order:
- `grecorder_each_record_last_pts`
- `grecorder_file_fps`
- `grecorder_consume_start`
- `grecorder_consume_stop`
- `grecorder_duration_consume`

So `MonitorLog.monitorEvent` must accept the same four-argument shape as `ReportManager.monitorEvent`, and treat the null slots the same way. I need to confirm that rather than assume it.

Several other points need a look:
- The start path still picks `createNamedRecordFile(mFileName)` when the name is non-empty and `createRecordFile()` otherwise. Both methods must exist on `StorageManager` with the same naming rules.
- Here `setDir` is called with a `File`. `UnityRecorder` passes its screenshot dir directly as `dir`, so I should check which overloads `StorageManager` has.
- The comment says a directory change only affects files created at the next `onFormatChanged`. That must stay true.
- `setListener` has to match the signature `ConsumerBase` or `Consumer` now declares. Otherwise the `@Override` breaks the build.
- Imports need updating. Any other callers of the old types probably need the same treatment, and I'll search the project for them.

For tests, I'd pin down the following:
- Starting with and without a file name produces a file from the matching creation method.
- Setting the record directory before start places the output there.
- The stop listener registered through `setListener` is the one notified.
- If the monitoring layer can be faked, each event fires with the unchanged name, and the fps event carries `video_FPS`, `cpu`, `model` and `brand`.